The answer-sheet page for examination type 5 uses its own layout file, but data binding does not recognize that layout. Opening that page cannot bind its views the way the regular examination list does. The answer-sheet page should bind the same way as the standard examination fragment list so that it displays and behaves correctly.

The data binder mapper registers each binding layout in its `layoutIds` table. The examination list layout is registered under `LAYOUT_EXAMINATIONFRAGMENTLIST`. The answer-sheet variant, `examination_fragment_list_sheet`, has no entry, so a lookup for it finds no layout id and no binding gets produced. The answer-sheet page needs the same binding class as the regular list, probably because its views and variables mirror `examination_fragment_list`. The simplest fix is to map the new layout resource onto the existing `LAYOUT_EXAMINATIONFRAGMENTLIST` constant. Adding a new constant would need a separate binding class and a new branch in the dispatch.

There is an edge case. The code that builds the binding for `LAYOUT_EXAMINATIONFRAGMENTLIST` probably checks the view's tag to decide which implementation to create. I still need to look at whether that check accepts the sheet layout's root tag. If it does not, I have to adjust the sheet layout's tag or that branch, or the binding will fail at inflation. The sheet layout must also declare the same ids and variables. A test should inflate the type-5 page and confirm it gets an examination fragment list binding with its views bound.